In the weight input screen, the optional body composition values (body fat, bone mass, body water, muscle mass, DCI, visceral fat) can carry over from an earlier submission when the user clears those fields. Cleared fields should be saved as empty/zero, not as stale numbers.

In the save handler of WeightInputFragment_ViewBinding, I read the trimmed text of the optional composition fields, such as visceralFatText via AppHelper.getTrimmedText. If any of them is non-empty, the values are parsed into fields on the fragment. When all of them are empty, the assignments probably never run, so fragment.bodyFat, boneMass, bodyWater, muscleMass, dci and visceralFatLevel probably keep whatever an earlier attempt stored. A user who entered values, then cleared them, could save a record carrying the old composition data.

The simplest fix is to reset all six fields to 0 at the top of the try block, before the emptiness check, so each save starts clean. That is easier than adding an else branch, and it also covers a parse that fails partway. A test should save with values, clear every composition field, save again, and expect zeros. It should also check that a full set of entered values is still stored.